The MorePage code relies on bare magic numbers: an intent extra keyed by the string "ACTION" with value 4, a WebView error check against -2, and an intent flag of 268435456. These are hard to read and easy to get wrong. Readers should be able to tell at a glance what each value means, and behaviour must not change.

When MorePage is opened from an activity that is not an AYPLUSActivity, it builds an intent with the extra "ACTION" set to 4, points it at AYPLUSActivity, and starts it for a result with request code 0x225d. The error handler shows infoLayout when errorCode is -2 and otherwise puts the description into messageView. The APK install path sets the flag 268435456 on its intent. The values are right, but nothing explains them. -2 is WebViewClient.ERROR_HOST_LOOKUP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I use those framework constants. For the launch extra, I think the key and action value belong in AYPLUSActivity, since that class reads them. The names I'd use there are KEY_ACTION and ACTION_MORE_PAGE, and they need to exist as "ACTION" and 4. I still need to check that they do, or add them.

I also rename the throwaway _i to intent. I leave the request code 0x225d alone because its meaning is unclear. The outcome must be identical: the same extras, the same error branch, the same flags. A test should assert that the launched intent carries "ACTION" = 4, and that a host-lookup error still shows infoLayout.